Image loads across the app choose their disk cache mode with bare numbers, such as a 2 passed to diskCacheStrategy in the album picker. Nobody can tell which mode a number selects. Each call should name the mode it uses, and caching behaviour must not change.

In SpatialSelectAlbumAdapter, each album row loads its cover_img through GlideLoader with skipMemoryCache(true), diskCacheStrategy(2) and dontAnimate(), then puts it into iv_album. The 2 has no name, so a reader cannot tell which strategy it is or check it against the others. The same literal appears in many adapters and activities, and at least one place passes 0. I want every call to name its strategy. Adding a comment beside each number would fix nothing at the call sites.

I am using CacheStrategy.RESOURCE from the imageloader.glide package, imported next to GlideLoader. First I need to confirm that it selects the same strategy the literal 2 does, and that the mapping for 0 is equally exact, so no cache behaviour changes. The rest of the album chain stays as it is: skipMemoryCache, dontAnimate and the target view. Every other call site that passes a number needs the same swap. A test should check that the album cover still loads with the resource disk strategy and with the memory cache skipped.